The accessor names in StyledItem and the matching field in StyleContext do not say what they hold. The field that stores the OverlayHandler is called nodeHandler, and StyledItem reads it through getNodeHandler(). The EdgePathEditor stored in bendHandler is read through getBendRenderer(), although it inserts, removes, moves, creates and counts bends and renders nothing. Readers who follow paintOverlay or the bend-editing methods are misled about which collaborator does the work. The names should match the types and fields they expose, and behaviour must not change.

Today StyledItem sends all bend editing to getBendRenderer(), which returns context.bendHandler, an EdgePathEditor. That covers insertBend, removeBend, addBend, moveBend, createBend, countBends and the removal loop in trimBends. paintOverlay gets its OverlayHandler from getNodeHandler(), which returns context.nodeHandler. Neither name fits. The editor object is already stored in a field called bendHandler, so "renderer" contradicts both its type and its own field. The overlay handler is stored under "node" even though its type, the static field StyledItem.overlayHandlerClass and the "app.table.OverlayHandler" lookup in ContextRegistry all say overlay.

My fix is to rename, not restructure. The private getBendRenderer becomes getBendHandler so it matches the bendHandler field it returns. StyleContext.nodeHandler becomes overlayHandler, and getNodeHandler becomes getOverlayHandler. I could instead leave the field alone and rename only the accessor, but then the field would still say "node" and ContextRegistry would keep writing to a misleading name. StyleContext is package-private with package-level fields, so renaming the field is a contained change. I am leaving bendHandler as it is because it already reads correctly.

Outside StyledItem, ContextRegistry has to change in two places: where it assigns the handler fetched from handlers.get(StyledItem.overlayHandlerClass), and where it returns the handler when type == StyledItem.overlayHandlerClass. I also need to search for any other reads or writes of nodeHandler and getBendRenderer across the project. Both accessors are private in StyledItem, so their renames cannot affect other classes, but a missed reference to the field would not compile. The comments in trimBends and paintOverlay still call the collaborator "the renderer" and "the handler". The second one stays accurate; the first is probably worth a look.

Behaviour should be identical: the same objects, the same call order, and the same null check on the overlay handler before painting. A test should pin this down. It should confirm that paintOverlay still calls the OverlayHandler that ContextRegistry registers, and still skips it when the handler is null. It should also confirm that trimBends still removes bends until bendCount() no longer exceeds countBends(), and that it stops when removeBend returns null. The main check is that the project compiles with no remaining references to the old names.